Interstitial requests are counted and logged even for subscribers who should see no ads, and the debug switch "isIntAdDisabled" has no effect on them. Requests should be made only for users who see ads and while that switch is off, so counts reflect real requests.

Right now showInterstitial in AdManager always goes ahead. It bumps requestCount when countRequest is set, logs the trigger together with prefs.isAdsEnabled(), and returns false because no interstitial can ever be ready. Nothing stops it for a subscriber or when someone turns on the debug switch "isIntAdDisabled". So a subscriber's screens still push requestCount up, and the switch does nothing here. I'll add an early return of false when prefs.isAdsDisabled() is true or the boolean "isIntAdDisabled" is true, placed before the count. That way a suppressed request doesn't count at all. I'm gating inside AdManager, not at each caller, because every trigger passes through this one method.

Since the log line is only reached on the allowed path now, the ads-enabled flag in it tells us nothing. I'll log the running requestCount ("requests since reset") in its place. I'll also update the class comment to describe the gate. Tests should check three things. For a subscriber, showInterstitial returns false and requestCount stays at 0. For a free user, a counted request takes the count to 1. Once "isIntAdDisabled" is set to true, a further counted request leaves the count at 1.